The countdown timers report completion through their own single-purpose listener, MyTimerCompleteListener. That keeps them apart from the project's usual SelectionListener callbacks. Timer finishes should come in through the common listener interface, so that anything that already handles selections can also take a timer-complete event without needing its own adapter.

When CallbackCountDownTimer finishes, it sets its TextView to "00:00" and calls callback.TimerCompleted("completed"). PropsCountDownTimer calls the two-argument TimerCompleted, passing the player id, or "0" if the id is null. PropsTimerListener implements both overloads of that listener. I am moving all three onto SelectionListener. Its onSelected(id, league) has two nullable String parameters, and onDismissed(type) replaces the old one-argument overload. The other option is to keep MyTimerCompleteListener and bridge it to SelectionListener, but that leaves two interfaces for a single event.

The one-argument timer has no second value, so it passes null as the second argument to onSelected. That means implementers must accept a null league, and PropsTimerListener's override now declares both parameters nullable. Any other MyTimerCompleteListener implementers elsewhere probably still need updating. A test should check that onFinish sets "00:00" and calls onSelected with "completed". For the props timer, it should also check that a null playerId is passed as "0".